The variable adapters' `toJson` methods declare `throws IOException`, even though they only write variables through the Apollo `JsonWriter` and need no checked exception there. Callers must catch or rethrow something that is never thrown. The signatures should be cleaned up consistently across all such adapters.

Right now `GameTypeInputAdapter2.toJson` writes the `GetTicketsQuery` variables into a `JsonWriter` after null-checking its three parameters. Its signature still carries `throws IOException`, and `java.io.IOException` is imported only for that clause. Java callers therefore have to handle a checked exception. As far as I can judge from the adapter contract, nothing in this path throws it, so the declaration is noise. An overriding method may drop a `throws` clause, so removing it is legal here, and the override stays compatible with `Adapter`.

I'm doing the same across every sibling adapter: `DeviceInputAdapter`, `EmailInputAdapter`, `RegisterAccountInputAdapter`, and the rest. The ones built on `b_2` get it on both `a` and `toJson`, so no bridge method keeps a stray clause. I'll also drop each now-unused import. The body stays unchanged, so nothing about the written JSON changes. The one thing I still need to check is whether any call site catches `IOException` specifically around these calls. If the try block can no longer throw it, javac rejects the catch as unreachable. A compile of the whole module is the real test. Beyond that, an existing serialization test for these variables should still pass.